When a Howler link is opened, HowlerDeeplinkActivity hands the link on to the right screen but does not close itself. An empty screen is left on the back stack. It should always close once it has handed the link on, whether or not it started another screen. That way, pressing back never lands on a blank activity.

Today HowlerDeeplinkActivity's onCreate calls handleIntent(intent) and then does nothing more. The activity stays alive after it has started the next screen, and it also stays alive when the link leads nowhere. In both cases the user is left with an empty activity underneath. Its only job is to route the link, so the fix is to call finish() straight after handleIntent. I don't want to finish only inside the branches that start an activity. The activity should leave no screen behind even when nothing was started, and one call at the end of onCreate covers every path at once.

For the test, the shared started() helper in HowlerDeeplinkActivityTest builds the activity through setup(). It is the natural place to assert that activity.isFinishing is true. Every existing case then checks this too: links that route somewhere, and cases where nextStartedActivity is null. The generic DeeplinkActivityTest gets the same assertion. The MainActivity handling of destinations is being adjusted alongside, but that is separate from this file.